Today the upload server address is hard-coded in the upload config, and a test-environment preference picks between two addresses. It should instead be a single string resource, so each build's address is set in one place, the same one the application uses for its other server settings.

Right now getUploadUrl holds two literal addresses, a production one and a test one. On every call it checks AppPrefs.isTestEnv() and returns the test address when that is set. So the address lives in code, and a runtime preference decides which one is used. The application class already reads its wup server address with getString on a resource. It is also about to hand the simple uploader a UrlProvider that returns the upload_server_url string. Keeping a separate, preference-driven copy here means the two callers could point at different servers.

I'll have getUploadUrl return AppContext.getAppContext().getString(R.string.upload_server_url). That swaps the AppPrefs import for AppContext and R. A consequence is that flipping the test preference no longer changes the upload target. The Javadoc has to change to match, since it currently promises that a switch takes effect on the next upload. Any other uses of isTestEnv probably need a look. The resource must exist in every build variant. A test should check that the returned value equals the resource string whatever isTestEnv says.